In sendNotification, the array of notification messages is called badNews, which misdescribes what it holds: upbeat promotional texts. A stale comment about random() throwing also adds noise. Give the variable an accurate name and remove the comment so the code reads clearly for maintainers.

Right now sendNotification builds an array of five localized strings and stores it in badNews. These are positive invitations, such as discover_ai_photos and dali_awaits, so the name misleads anyone reading it. Next to the random() call sits a comment explaining that random() only throws on an empty array. That is true, but it says nothing a reader needs, because the array is a fixed literal with five entries. I'm renaming the array to notificationTexts, which describes its contents, and deleting the comment.

This is purely a readability change. Behaviour stays exactly the same: the same five string resources in the same order, one chosen at random as text, and the same Intent flags afterwards. The variable is local, so the only reference to update is the random() call, and nothing outside the function depends on the name. No test is required beyond the existing build. A test that checks the notification text comes from these resources would keep passing as is.